The Realm model classes no longer compile against the shared playlist and track interfaces. Those interfaces now describe display name, subtitle and description as read-only properties, and the id as an `id()` call. Category still implements them with old-style getter functions and keeps its id and song list private, so code that filters songs or builds list items cannot reach what it needs. Category should match the current interface shape and expose what other models use. Its list-item conversion should produce the UI's current playlist group item, keeping the same id, title, count and shuffle snapshot as before.

Right now Category overrides getSubtitle, getDescription, getId and getDisplayName as functions. The rest of the model layer has already moved on. Artist overrides description, subtitle and displayName as property getters. Cue and Song expose id() and property-style name, artist and album values, and RealmTrack has been reshaped the same way. So PlaylistModel probably expects the property form now. I need to confirm that, and confirm it declares id() rather than a getId function. Category is the piece left behind. Its enabled-songs filter also calls isEnabledValue() on Song, while the other models now read plain Song properties like id and name, so I'll use Song's enabled property directly.

I'm making the id and songs fields public rather than adding more accessor wrappers. Song and Cue already query by property paths such as "song.id", and collaborators that reach into a category's songs can read them directly. Adding another layer of getters would just repeat the mismatch. The id() override keeps returning getCategoryIdValue(). displayName still turns a null title into an empty string before stripping HTML, and subtitle and description stay null.

toListItem now builds PlaylistGroupItem instead of CategoryListItem, and the shuffle field is named shuffled. The existing fallbacks stay: a null id becomes 0, a null title becomes "", and the state is a snapshot of the shuffle flag. Callers of toListItem and of the old getters, including the UI, probably need updating too. A test should cover the null id and title fallbacks, a count that includes only enabled songs, and a shuffle state that does not follow later database toggles.